The merchant detail screen's activity code is hard to read because of terse, meaningless local names. The bundles built in the static `start` and `startForResult` helpers are called `b`. The wishlist loader thread is `thread1`. Every value pulled from a list or from the intent extras is a generic `obj`. The `onSubtitleChanged` callback takes a bare `s`. Please give these descriptive names that say what each value holds, so the launch helpers, the Uber price/time updates and the extras parsing read clearly. Runtime behaviour, extras keys and request codes must not change at all.

The activity has a family of static launchers. Five `start` overloads take a `ModelThingsToDoItem`, `ModelWishListItem`, `ModelDeepLinkMerchantInfo`, `ModelHomeTile` or `ModelOutletItem`, and `startForResult` takes a `Fragment` and a `ModelWishListItem`. Each one builds a `Bundle` named `b`, puts the model under its class name as a serializable, attaches it to the intent and starts the activity. `startForResult` uses request code 33. Further down, a wishlist detail load starts a `TaskThread` held in `thread1`. Two Uber callbacks loop over `items`, store each element in `obj`, and downcast it to `ModelMerchantExtendedDetail` to set the cab price or the estimated time. `readIntentExtras` pulls three serializables into variables each called `obj` before casting them to the outlet, things-to-do and tour fields.

None of this is broken. The names simply carry no meaning. `b` says nothing about what the bundle is for. `thread1` implies a `thread2` that does not exist. The repeated `obj` in `readIntentExtras` makes three near-identical blocks harder to tell apart at a glance. I want each name to state its role: `extras` for the bundles, `thread` for the lone loader thread, `item` for the list element in the Uber loops, and `outlet`, `thingToDo` and `tour` for the three extras in `readIntentExtras`.

I am deliberately keeping this to renames. The launchers are clearly copy-pasted and could collapse into one generic helper taking a key and a `Serializable`. The three `readIntentExtras` blocks could share code too. But that would change structure, and this task is about readability with zero behavioural risk. So the extras keys, the `putSerializable`/`putExtras` calls, request code 33 and the `merchantType` assignments all stay as they are. The comment about the stored user id having to parse as an integer also stays; it still applies unchanged to the `Integer.valueOf` call beside the thread.

A few details need a careful look. Calling the loop variable `item` in the Uber callbacks is fine if no local in those methods already uses that name. If the class has a field called `item`, the local would shadow it, which is legal but worth checking so nothing in the loop body silently relied on the field. The `item` in the wishlist method is a separate local in a different method, so it does not collide. For `onSubtitleChanged`, renaming the parameter from `s` to `title` does not affect the override, because Java matches on signature, not parameter names. I still need to confirm the rest of the body never refers to `s`. If it does, those references must change too or the code will not compile. Whether this callback's string is really a title or a subtitle is unclear from the interface name, but `title` is still far more descriptive than `s`.

Nothing outside this file should need to change. These are all locals or a parameter, invisible to callers of `start`, `startForResult` or the `UberRid…` listener interface the activity implements. Any other classes that launch this screen keep using the same static methods and signatures.

For verification, the main check is that the project compiles with no new shadowing warnings. Beyond that, a test should confirm that each `start` overload still produces an intent whose extras contain the model under its class name. It should also confirm that `startForResult` still uses request code 33, and that `readIntentExtras` still fills `outletItem`, `thingsToDoItem` and `tourItem` and sets `merchantType` from whichever extras are present. Those assertions pin down that the renames left behaviour exactly as it was.